The long-press threshold constant in the canvas screen and the main screen is named as if it held seconds. Its value, 1500, is actually compared against elapsed milliseconds between finger down and finger up. The misleading name has already forced an apologetic comment in the canvas code. The name should state the real unit so readers are not misled and no one later "fixes" the value wrongly. Behaviour must not change.

In CanvasActivity, ACTION_UP computes upTime as System.currentTimeMillis() minus downTime, which is a value in milliseconds. It then compares LONG_PRESS_SECONDS < upTime in two branches: the screen-operator branch and the student branch. When that test passes, it posts serverInfoRunner to show the server address. The constant is 1500, so the real threshold is 1.5 seconds, but the name says seconds. A comment next to upTime exists only to explain that mismatch. MainRealActivity has the same constant, the same comparison for opening the settings page, and a doc comment already stating the millisecond meaning. I could instead change the value to 1.5 and convert upTime to seconds, but that adds floating-point arithmetic for no benefit and risks an off-by-rounding change in behaviour. Renaming to LONG_PRESS_MILLIS keeps 1500 and the strict "greater than" comparison exactly as they are.

The rename touches both classes together, in the declaration, every comparison, and the comments that mention the old name. The canvas comment can shrink to a plain note that upTime is compared with LONG_PRESS_MILLIS. Each constant is private static, so probably nothing else refers to it, but a quick project-wide search is worth doing. A test would pin the boundary: a press of exactly 1500 ms does not trigger, and a longer press does.